The API interface has meaningless method names like savePost2, savePost3 and iptProfileView. Their names say nothing about what the endpoints do, so code that calls them is hard to read. Give them names that describe each endpoint's purpose, with behavior unchanged.

In the forgot-password screen, the first step posts the email to users1/forgot_password through savePost2. The second step sends the email, new password and auth code to users1/change_forgot_password through savePost3. Reading the activity, nothing tells you which server action each call makes without opening the APIService interface. The provider details fragment has the same problem: it records a profile view via iptProfileView, which posts to users1/add_profileview.

I'll rename the methods after their endpoint paths: forgotPassword, changeForgotPassword and addProfileView. I won't add wrapper methods or keep the old names as aliases, since only method names change and the annotations, field names and return types stay the same. That means the wire behavior can't change. Every caller has to be updated in the same change, or the build breaks. Here that is the two calls in the forgot-password activity and recordProfileView in the fragment, but I still need to search the whole project for other users of the old names. A compile succeeding is the main check. A request-level test could confirm the paths and form fields are unchanged.